The share button's click handler copies the activity into a spare local Context variable purely to start the share chooser. That extra alias, plus the import it needs, is clutter. The handler should read plainly and keep exactly the same share behaviour.

Today onClick in HomeShareListener reads the app name and the share message from this.activity. It assigns this.activity to a local Context named context, then builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK, using the local only to call startActivity on the chooser. The alias adds nothing, because the activity is itself a Context and already exposes startActivity. I will call this.activity.startActivity directly, drop the local, and remove the android.content.Context import, which is probably unused afterwards. This fits the wider cleanup of leftover temporaries and unclear names, like the renamed showNotification parameters and the unused z in RemindReceiver.

Behaviour must not change. The chooser still uses the app name as its title, the NEW_TASK flag stays, and any exception is still caught and logged under "MMPublicUtil" so the tap is ignored. A test should confirm that a tap starts a chooser wrapping the ACTION_SEND intent with that title, and that a failing startActivity is logged rather than crashing.